The uninterested screen schedules its close-icon tint reset through `com.britevex.kandroid.b_2.a(100L) { ... }`. That name is opaque, written out in full, and it does not match how delayed work is scheduled elsewhere in the app. The delayed reset should read clearly and match the rest of the app, and its behaviour should stay the same.

In `UninterestedActivity`, a click on an `ImageView` tints the close icon blue. It then uses the fully qualified `com.britevex.kandroid.b_2.a(100L)` to restore the original drawable after 100 ms, but only if `!isFinishing`. What `b_2.a` does cannot be told from its name. The detail models and `WelcomePage` are moving to the kandroid `postDelayed` helper, so this call site should follow and not keep the old form.

I'll import `com.britevex.kandroid.postDelayed` and call `postDelayed(100L) { ... }` with the same body, so the 100 ms delay and the `isFinishing` guard are unchanged. I assume `postDelayed` has the same semantics as `b_2.a`, which is probably how the other call sites treat it. That is worth confirming, including which thread it runs on, because the block touches a view. A test should check that after a click the tinted icon shows at once, the original drawable returns after about 100 ms, and nothing is set once the activity is finishing.